Across the app, many views are still looked up with an explicit cast on every findViewById call, as in the system-message list item's ViewHolder. These casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change to behaviour.

In SystemMessageAdapter's ViewHolder, the four TextViews (tvTitle, tvDate, tvContent, tvDetail) are each assigned through a (TextView) cast on itemView.findViewById. The same pattern shows up in dialogs, activities, other adapters and a refresh header. Since findViewById is generic and its return type is inferred from the target, the cast adds nothing. That probably depends on the compile SDK being recent enough, which I should confirm before removing casts across the whole project. I'll drop the cast and let inference pick the type from the declared field or local.

The ids and field types stay the same, so the runtime behaviour is the same. A mismatched layout would still throw ClassCastException on assignment, just as it does now. I'm leaving real casts on other calls alone, such as the AnimationDrawable from getDrawable in the refresh header, because those aren't findViewById. A new test isn't worth it here. A clean compile plus the existing screens still inflating is the check.